The Facebook banner setup in BaseActivity stores the banner in a local variable named `adVie`, which reads like a typo. It makes the ad code harder to read and search. The local should have a clear, correctly spelled name, with banner behaviour left exactly as it is.

When `MyApps.adsType` equals "fb", the method initializes AudienceNetworkAds and creates an `AdView` with `MyApps.fbBanner` and `BANNER_HEIGHT_50`. It registers a test device, calls `loadAd()`, and attaches a `FacebookBannerListener` that receives the activity, `bottomLayout` and the view. The banner sits in a local called `adVie`, which is clearly meant to be `adView`. Someone searching for "adView" misses it, and it looks like a slip.

I will rename the local to `adView` at its declaration and at all three uses: `loadAd`, `setAdListener` and the listener argument. The scope is a single block, so nothing outside it refers to the name and no other file needs to change. There is no clash either, because no other `adView` is declared in that block. This is a rename only. The call order and arguments stay the same, so the only check needed is that it compiles and the banner still loads as before.